In the A-share signing flow, tapping "next" on the disclaimer screen builds the broker's sign address, then just closes the screen. The user never reaches the broker's sign page, so signing cannot be completed. The sign page should open, titled with the broker's name.

Right now, in SignMZSMActivity's click handler, the success branch builds info_URL from the trade_url, the PHONE_VER_URL entry of AsharesLogic's tradeH5Map and Constants.beansigned.companyId, then calls finish(). That URL is built and never used. The disclaimer simply disappears and the user is left on the previous screen. The fix is to start the project's web screen, BaseWebActivity.startActivity, with info_URL and the broker's display name (beansigned.cn) as title, before finishing. I'm reusing the shared web activity rather than adding a WebView to this screen, since the disclaimer is meant to close.

ASignListActivity has the same dead URL after picking a broker, so it needs the same call, using the chosen bean's cn. The failure branch with the toast stays as it is. A test should click bt_next and check that the disclaimer is finishing. It should also check that the next activity is BaseWebActivity and that its web view's last loaded URL equals trade_url + PHONE_VER_URL + "&company_id=" and the id.